The helper in SoftKeyboardUtil that is meant to open the soft keyboard for the currently focused view of an Activity does nothing visible: the keyboard never comes up. Screens that rely on it to prompt for typing leave users tapping the field themselves. It should reliably show the keyboard for the focused view.

Right now the method takes the Activity's current focus, reads its window token, and passes that token to InputMethodManager.showSoftInputFromInputMethod. That call is meant for an input method service to show its own window and expects the IME's token, not an app window token. So from app code it doesn't show anything. The fix is to hand the focused View itself to showSoftInput, which is the client-side call for asking the IME to show for a given view. That means I keep the View, import android.view.View, and still check that its window token is non-null before asking.

The surrounding try/catch stays. As the existing comment says, a non-Activity context or no focused view still throws inside it, and the exception is only printed. Other callers probably need no change because the signature is the same. A test should start an Activity with a focused EditText, call the helper, and assert that the soft input is requested for that view. A shadowed InputMethodManager could probably confirm that.